The helpers we use to style views (gradient and rounded backgrounds, showing and hiding groups of views, widening click areas) are spread over more than one place. There is a `KuqunViewUtils` under `utils`, another `KuqunViewUtils` under `drawable`, and `LevelStyleHelper` already exists alongside them. Two classes with the same name make it easy to import the wrong one and hard to tell which implementation a screen uses. I want every caller, including the members list adapter, to go through a single styling helper, with screens looking exactly as they do now.

In `MembersAdapter`, the header gives `tvOperation` a pink gradient only when the role is owner or guest. It calls `KuqunViewUtils.setGradientBackground` with type 3, two colours and a 15dp radius converted with `SystemUtils.dpToPxInt`. It also calls `KuqunViewUtils.setRoundCorners` with `Color.WHITE` and `10f` twice: once on `roomLayout` in the header and once on `moduleView` in `bindRoomRankList`. This file imports the `utils` copy of `KuqunViewUtils`. `RankListAdapter` also imports the `utils` copy, while `WishDialog` and `KuqunTipDialog` import the `drawable` copy. `CountdownDialog` already uses `LevelStyleHelper`. That split is the whole problem.

I'm moving every caller onto `LevelStyleHelper` in the `drawable` package. I'm not adding a thin forwarding layer or keeping one `KuqunViewUtils` as the canonical class, because either would leave two names for the same job. For that to work, `LevelStyleHelper` must expose `setGradientBackground` and `setRoundCorners` with the argument shapes this adapter passes: an int orientation, an int colour array, a pixel radius, and a float corner value. Other callers need `showViews`, `hideViews`, `createGradientDrawable`, `setBackground`, `expandClickArea`, `getCornerRadius`, `setLinearGradientBackground` and `setButtonBackground`. While I'm there, `createSolidDrawable` in `CountdownDialog` becomes `createRoundDrawable`. `CountdownDialog` and `KuqunTipDialog` also switch from `getLayoutId` to `getLayoutResId`, which probably means the base dialog classes need a look too.

The main risk is a silent visual change. The `utils` and `drawable` copies may not interpret the radius or orientation the same way, so the `10f` and type 3 calls need checking against whichever implementation ends up in `LevelStyleHelper`. That matters most for the `10f` value, where it's unclear whether the helper treats it as dp or px. A check should confirm that no reference to either `KuqunViewUtils` remains and that the project compiles. It should also confirm that the operation button, the room layout and the rank module keep the same corners and gradient as before.